The dials test opens the dial market directly, building the launch intent by hand with the device and device-info models. That skips the route a user actually takes: open the app, go to the Device tab, look at its strip of dials, then tap into the full market. So nothing checks that the Device tab's strip shows the dials the server sends, or that tapping through from the tab really opens the market with working extras. The test should start from the main screen, check the strip's dial names, and reach the market by that tap.

At present theMarketShowsTheServersSectionsAndACategoryPageByPage calls open on DialHomeActivity with an Intent that I build myself, putting in "deviceModel" from DeviceDao.getDevice(watch.mac) and "deviceInfoModel" from DeviceInfoDao.getDeviceInfoModel(watch.mac). Because of that, the test can pass even if the Device tab never fills its dial strip, or if the tab launches the market with wrong extras. The test needs to enter the market the way the app does.

My plan is to build MainActivity through Robolectric and set it up. Then I switch the ViewPager2 with id viewPage to page 2 without smooth scrolling, idle, and take the tab's view from main.fragmentList[2]. The strip is the RecyclerView rv_dial, and its adapter should be a DeviceDialAdapter. Its data probably starts out with placeholder entries that have no name, so I wait with idleUntil until some entry has a non-null name, and then compare the full name list to "Ocean", "Pixel Cat", "Neon". That comparison also pins the order. Next I click total_dial_layout and feed shadowOf(main).nextStartedActivity into open. This way the market gets whatever intent the tab really built. I keep the market assertions after that point as they are. I'm assuming fragmentList is reachable from the test and that index 2 is the Device tab. Both still need a look.

Running the full main activity during the test probably binds more service connections, and some of those may unbind while teardown walks the list. In teardown I loop over shadowOf(app).boundServiceConnections and call onServiceDisconnected on each one. If that callback changes the shadow's list while I'm looping, the loop can throw a ConcurrentModificationException. To avoid that, I copy the list with toList() and loop over the copy.

I'm renaming the test to say that it now covers both the Device tab's strip and the market. I also need imports for ViewPager2, DeviceDialAdapter and MainActivity.